Fragments such as the goods list and classify screens need the same head bar, loading view and empty view that BaseHeadActivity gives activities. Today that setup lives only inside the activity's setContentView, so fragments cannot reuse it. I want a fragment base that wraps its content in the same layout and exposes the same accessors. In fragments the head bar should start hidden. Activities must behave as before.

BaseHeadActivity's setContentView inflates R.layout.activity_base_head and inflates the caller's layout straight into R.id.base_container. It then builds HeadBarHolder, LoadingViewHolder and EmptyViewHolder from that root and keeps each in its own field. The getters and hideHead read those fields. The logic is private to the activity, so a fragment wanting the same chrome would have to copy it, and any change to the base layout would then have to be made in two places.

I'll move the inflate-and-wrap step into a small package-private class, HeadLayout. It takes a LayoutInflater and an already-built content view, adds the content to base_container, and holds the root and the three holders as final fields. Taking a View rather than a layout id matters. Fragments inflate their own content with the container and attachToRoot false, so the helper has to accept that view. The activity changes to inflating layoutResID with a null parent and passing the result in. That loses the parent-based layout params the old direct inflate into base_container gave. Layouts whose root relies on its own width and height attributes should be checked to confirm they still size correctly.

BaseHeadFragment gets wrapContentView, which builds the HeadLayout, hides the head area and returns the root, along with the same three getters. I'll switch GoodsListFragment, ClassifyFragment and ClassifyGoodFragment over to it. A test should check that the content ends up inside base_container and that each getter returns a live holder, and that the fragment's head starts hidden while the activity's does not.